On the unit map, the progress bar can stay visible even after the unit's position has loaded, when geotrack or geofence is turned off. The bar should show only while one of the map's requests is actually running, so users can tell the map has finished loading.

Right now `Resource.Pending` means two things. In `UnitStateConsumer` it is published just before the geotrack and statistics requests, and it is also published when `geotrackEnabled` is false. The readings `else` branch shows this, and the geofence side probably does the same. `UnitPresenter.refresh` publishes Pending for details too. The map fragment combines the three streams and treats any Pending as loading. So a feature that is switched off looks like a request that never ends, and the bar never hides.

I'll keep Pending for "nothing requested". Before each real fetch I'll publish `Resource.Reloading` with a null previous value instead, both in the consumer and in `refresh`. The fragment's combineLatest predicate then becomes `is Resource.Reloading`. I could have made the disabled branches emit something else, but Pending already means "clear what was shown". Other subscribers to these subjects should still be checked so they handle Reloading(null). combineLatest still waits for all three streams to emit once. A test should check that the bar goes away once the position is shown, with the fence and track off.